When a TbPrepaidChargeCtr operation cannot obtain a database connection, callers get a NullPointerException from the error handling instead of the real failure message. The original connection error should reach callers as an SQLException carrying its message, so failures can be diagnosed.

The method that obtains the connection catches any exception and rethrows it as an SQLException. It does not make sure this.conn stays null on failure. The operations then run their work in a try block whose catch calls this.conn.rollback() before rethrowing a new SQLException built from e.getMessage(). If the connection was never obtained, that rollback dereferences null. The resulting NullPointerException hides the real cause. So in the acquisition failure path I set this.conn to null explicitly, and in each catch I guard the rollback with a null check. The message-only rethrow then carries the underlying error, without SQLState or vendor code, as the existing comment notes.

I'm choosing a simple guard over restructuring each method, because rollback still runs whenever a connection exists. The finally blocks probably also touch this.conn, so they need a look for the same null dereference. A test should simulate a connection failure and assert that callers receive an SQLException with the original message, not a NullPointerException.